In the practice exam, a ticket whose image request fails never appears, because the failure is ignored and the ticket is never delivered. An error reply from the server crashes the screen instead. A failed or empty image should leave the ticket shown without its picture.

Right now the image callback in PracticeDrivingExamActivity calls BitmapFactory.decodeStream on response.body() without checking anything. For a non-successful response the body is probably null, so this throws. The empty onFailure never calls callback.onSuccess, so the ticket is never handed on and the practice screen waits forever. The comment already says bindView hides the image view when data.image is null, so null is the natural fallback. I will decode only when response.isSuccessful(), close the body afterwards, and otherwise leave the bitmap null. In both cases callback.onSuccess(data) still runs.

For onFailure I will also deliver the ticket without its image instead of raising an error. A missing picture shouldn't block the exam. TestDrivingExamActivity gets the same treatment. A test should check that both an error response and a network failure still deliver the ticket with a null image.